The native ad class still uses cryptic local names such as `isHaveBody`, `mAR`, `params_main` and `n_Height`. It also carries leftover noise: a redundant `(TextView)` cast, `(int)` casts on values that are already ints, and a landscape flag stored in a local that is used only once. This makes the sizing logic harder to read and review than it should be. The same style appears in the template and native banner ad classes. I want these classes to use clear, consistent names and no needless casts, with exactly the same layout sizes, log output and return values.

The show path in `NativeAd` works out the ad's frame size once the media view and `maxAd` exist. If the body text is empty, it hides `un_desc_content` and remembers that in `isHaveBody`. In landscape it starts from a ratio of 1.9 and keeps `aspectRatio` only when that is not below 1.5. The width is then the screen height minus `dp2px(170)`, multiplied by that ratio, at full screen height and centred. In portrait the height is the width divided by `aspectRatio`, plus `dp2px` of 230 or 190 depending on the body flag, capped at the screen height. The width is left alone. Each branch logs the result and applies the params. Further down, `delayTextView` is found with an explicit `(TextView)` cast. The AdMob check also stores `ApkUtils.isLandscape(context)` in `isLandScape` just to test it on the next line.

Nothing here is broken. The problem is readability. `mAR` and `n_Height` say nothing, and `params_main` mixes naming styles. `isHaveBody` reads awkwardly. The `(int)` around `displayMetrics.heightPixels` suggests a conversion that never happens. I'm renaming to `hasBody`, `ratio`, `layoutParams` and `height`, and dropping the casts that do nothing. `TemplateAd` and `NativeBannerAd` have the same habits (`mWidth`/`mHeight`, `params`, `cusBinder`, `customNativeAdView`), so I'm renaming those to match. In `NativeBannerAd` I'm also inlining the single-use `customNativeAdView` locals. That way all three ad classes read the same way.

The code itself hints at a bigger cleanup. The two orientation branches repeat the fetch-params, centre, log and set sequence, and that could move into a helper. I'm not doing that here. This pass should be trivially checkable as behaviour-preserving, and restructuring the branches would make review harder. I'm also keeping the log message text exactly as it is, including the "mWidth"/"mHeight" labels. Anyone filtering logcat for those strings keeps working, even though the variables no longer carry those names.

A few spots need care to stay behaviour-neutral. Inlining `isLandscape` into the condition keeps it as the first operand of the `||` chain, so it is still evaluated first and short-circuits the same way. Removing `(int)` from `heightPixels` is safe because it is already an int. The cast on the multiplied float expression stays, because that one truncates. `Math.min` still receives two ints. Dropping the `(TextView)` cast relies on the generic `findViewById`. That probably holds if `layoutView` is a `View` and the compile SDK is recent enough, but I still need to check the build target. The `!(aspectRatio < 1.5)` test stays exactly as written, so a ratio of exactly 1.5 is still kept.

The renamed locals are all method-scoped, so no callers elsewhere should be affected. I still want to grep for any reflection or resource usage tied to these names, though I don't expect any. The other files in this change follow the same pattern, and I should check them for the same kind of cast cleanup.

Since this is a refactor, tests should pin down the existing numbers. In landscape, a ratio below 1.5 is replaced by 1.9, while a ratio of 1.5 or more is used directly. The width comes from height minus `dp2px(170)`, and the height equals the screen height. In portrait, the extra height is 230 dp when there is a body and 190 dp without one, and the result is capped at the screen height. The AdMob check should still return false in landscape, when `maxAd` is null, or when the network name is empty. The delay label should still start at the delay value followed by "s".